Maps built from key/value pairs are made through several different factory calls across the app, and not all of them keep the pairs in the order written. Every such map, including the parameters passed to the sent-info box, should keep the order the code lists the pairs in. That way iteration, display and written payloads are predictable.

In the assistant callback, each history item is turned into a params map with the keys soru, soruGizlenen and araclar, read from the item's soru, soru_gizlenen and araclar fields. That map goes to ctx.buildSentInfo. Today the map is built with MapFactory.fromPairs, while other screens use MapFactory.mapOf. Whether either keeps insertion order probably depends on its backing map. PoolScreenBase already uses MapFactory.linkedMapOf for its option maps, so I am standardising on that one call everywhere rather than tuning fromPairs or mapOf. That gives one clear rule: the order of the pairs in the code is the order of the map.

Any value here can be null when the item lacks a field, so I need to confirm that linkedMapOf accepts null values the same way fromPairs did. Callers assign the result to a plain Map, so the narrower return type is fine. A test should check that buildSentInfo gets the three keys in the order soru, soruGizlenen, araclar, with the values unchanged, nulls included.